The generated-style binding classes call a view-mapping helper and override a field-change callback under unclear names that do not match the data binding base class. They should use the library's real API so they compile and behave correctly with the standard ViewDataBinding.

Right now the public constructor builds its bindings array by calling a static ViewDataBinding.g0 with the root view, a count of 5, null and sViewsWithIds. It also overrides h0(localFieldId, fieldId, object), which returns false. Neither name lines up with what ViewDataBinding declares. The real mapping method takes an extra leading binding-component argument, which I pass as null. The real abstract method is onFieldChange, and it puts the Object before the int fieldId. I could add alias methods to the base class instead, but @Override has to match the actual abstract signature, so renaming here is the honest fix.

The argument swap is harmless because the body ignores its parameters and still returns false. The slot count of 5 stays the same. The other binding implementations need the same edit, and any remaining ones still need a look. A test should inflate the layout, check that every tracked view gets bound, and check that onFieldChange returns false.